Two relation-rule tests both use the same fake backend failure, result -4711 with the message "try later". They are for clearing a fan relation and for removing someone from the blacklist. Because the failures are identical, neither test shows that its screen handles its own failure response. Each test should use a distinct error code, and the clear-relation test should also use a distinct message, so a toast or state mix-up between the flows would fail.

Right now the fans test queues a one-shot answer for "moca/Focus/ClearRelation" with result -4711 and msg "try later". It then taps tv_right, confirms with button_sure, checks that the latest toast reads "try later", and checks that hal still follows me. The blacklist test queues the same -4711/"try later" body for "moca/Focus/Del". It then taps button_delete on Ivy's row and checks that the row is still there. With one code and one text shared by both, a toast asserted in the fans test can't be traced to that request's msg. A hardcoded or leftover "try later" would pass just as well.

I'll give ClearRelation a code of -4901 and the message "cleaning is paused", and update the toast assertion to match. That pins down that FansActivity shows the server's msg as-is and keeps the follow relation after a failure. For Focus/Del I only change the code, to -4902, and keep its message. That test asserts only that the row survives, so a distinct code is enough to keep the two fakes apart. The retry steps after each failure stay the same, and no production code needs to change.